The back-press dismissal listener for the message overlay implements an opaque listener interface, `il.a`, whose callbacks are named `a`, `b`, `c` and `d`. Because of these names, nobody can tell which callback runs when. It should use the standard NineOldAndroids animator listener with readable callback names, matching the other animation listeners.

Right now OverlayDismissListener implements `il.a`. Its `b(il)` callback is the one that matters: it removes the overlay from its container and then posts a RestartEvent through EventBus. The other three callbacks do nothing. The sibling listeners (ViewDismissListener, OverlayClickDismissListener, ChipRemoveAnimListener, SplashRemoveListener and the AnimationView listeners) are moving to `com.nineoldandroids.animation.Animator.AnimatorListener`. If this class keeps the old interface, it no longer fits whatever now calls addListener.

I switch the class to implement `Animator.AnimatorListener` and map the callbacks: `b` becomes onAnimationEnd, `a` becomes onAnimationStart, `c` becomes onAnimationCancel, and `d` becomes onAnimationRepeat. The end callback keeps its exact body, so the overlay is removed and then a RestartEvent is posted. I import Animator rather than writing the fully qualified name, as most of the siblings do. I still need to check that the code attaching this listener passes a NineOldAndroids Animator. A test should confirm that ending the fade-out removes the overlay and posts exactly one RestartEvent, and that onAnimationCancel on its own does neither.